The equalizer screen no longer fits the rest of the app. Shared helpers have been renamed or moved: the main activity's static accessor, the application's service helper, the preferences class and the way the accent colour is resolved. This fragment still points at the old names, so it no longer builds. It also calls unclear short-named methods where the standard fragment calls belong, and it loads animations by bare numbers. The equalizer screen should build again and behave as before: tint the equalizer icon with the theme colour, animate its lists and card, and reload the current destination when it is shown or hidden.

Right now the fragment reaches into names the rest of the project has moved away from. It imports colors.ColorUtils and utils.AppPrefs. It calls MainActivity.Helper.getInstance() and uses MyApplication.AppUtils for the accent colour and for animations. Its visibility callback is an override named D(boolean), and it gets its host through h(), its resources through o() and its context through k(). The animations are loaded by the literal ids 2130772000 and 2130772001. The neighbouring code, such as SwitchCheckListener and EqProActivity, is already moving to MainActivity.Companion.getInstance(), MyApplication.AppServices, prefs.AppPrefs and ContextCompat.getColor, so this fragment is the one still out of step.

The root cause is the drift in naming, not the screen's logic, so I want to keep the behaviour identical and only retarget the calls. D(boolean) is really the hidden-state callback, so it becomes onHiddenChanged, which is what Fragment actually offers. A method that @Override does not recognise would fail to compile anyway. h(), o() and k() become getActivity(), getResources() and getContext(). The body of the callback keeps calling reloadCurrentDestination(), now through MainActivity.Companion.getInstance().

For the icon tint I follow what EqProActivity does: ContextCompat.getColor on MyApplication.AppServices.getThemeColorRes(...). One thing needs care here. ContextCompat.getColor expects a colour resource id, not a theme attribute. I still need to look at what getThemeColorRes returns and make sure it is a colour resource, or the tint will throw or come out wrong. I could write a local resolver instead, but sharing the helper keeps this screen's colour consistent with EQ Pro.

For the animations I use anim.fade_in_down for the band list and anim.slide_up_fade for the effects list and the card, importing R.anim next to R.id and R.string. Named resources survive resource reordering, while literal ids do not. The layout inflation still uses a raw layout number. I leave that as it is for now because it is not part of the breakage, though it deserves the same treatment later.

There are a few edge cases. The multi-window check still requires API 24 and a non-null activity before calling isInMultiWindowMode(). It still uses the non-short-circuit & with the orientation test, so getResources() is always evaluated. The icon tint stays guarded by the context null check, and the card radius and elevation setup stays guarded by its own context1 check. The LinearLayoutManager and adapter constructors and all three loadAnimation calls take getContext() without a guard, just as they took k() before. That is acceptable inside onCreateView, where a context exists, but AppServices.loadAnimation's handling of null probably deserves a look. The switch to the prefs import also means any AppPrefs members used further down in the file must exist under prefs.AppPrefs with the same names, and I will need to check that.

A test should inflate the fragment in portrait and confirm that the normal layout is used. Under a multi-window portrait configuration it should confirm the alternate layout. It should check that the equalizer icon's colour filter matches the theme colour resource. It should check that both recyclers and the card get layout animations without crashing. Finally, it should confirm that toggling hidden state calls reloadCurrentDestination on the main activity instance.